PreferentialActivity still points at the preferential data handler in the old callback package, while that class now belongs with the other resolvers. The activity should use the class from its new home so the screen keeps loading and refreshing its preferential list as before.

Right now PreferentialActivity keeps a field named callback whose type is spelled out fully as com.lanvovia.xjmc.ui.callback.PreferentialCallback. In onCreate it builds that object from handler6, right before queryActivities(false). The class is moving into the ui.resolver package under the name PreferentialResolver, which probably matches how the other response handlers are organised. Once it moves, the old fully qualified name won't compile. So I'm swapping both the field type and the constructor call to com.lanvovia.xjmc.ui.resolver.PreferentialResolver. The constructor still takes handler6, so nothing about how it's wired changes.

I'm keeping the field name callback on purpose. queryActivities and the refresh code probably use that name, and renaming it here would only add churn. I still need to check every other place that imports or names the old class and update those too. To test it, the screen should still fill its expandable list on first load and after a pull-to-refresh, with results reaching the activity through handler6 the same way they do now.